The search start screen has no composable that shows its tab row above the content pager. Its tab bar needs to show which tab is selected, using the pager's current page and the tabs from the view state. Tapping a tab should animate the pager to that page and record the tab switch for analytics right away, without waiting for the animation to finish. Dismissing the tooltip should hide it through the view model. This content should be callable from inside an animated-visibility scope, so the screen can host it within its enter and exit transitions.

Today the file holds the search start composables: the popular-search section and a preview whose AppTheme block is empty. Nothing wires the tab row to a pager. I need a public entry point, SearchStartContent, that reads the selected index from pagerState.currentPage and the tabs from viewState.value.tabs. It passes both to SearchStartTabs together with the tab-change and tooltip-dismiss callbacks.

I make it an extension on AnimatedVisibilityScope so the caller can place it inside an animated-visibility transition. It takes the PagerState, a CoroutineScope, the SearchStartViewModel and a State<SearchStartViewState>, not the unwrapped value. Reading viewState.value inside the composable confines recomposition to this function. Layout is a Column, a top Spacer of Dimens.padding_12, then the tabs.

The tab-change lambda has to launch animateScrollToPage on the passed scope, because it is a suspend call and the click callback is not. Tracking through viewModel.trackTabSwitch runs synchronously right after the launch, so analytics records the tap even if the scroll is cancelled or still running. I wrap the lambda in remember keyed on scope, pagerState and viewModel. Then SearchStartTabs gets a stable instance across recompositions instead of a new closure each time. A comment will explain why those keys were chosen. For the tooltip I use the method reference viewModel::tooltipHide. PagerState sits behind ExperimentalFoundationApi, so the function opts in. Other screens in this change opt into ExperimentalLayoutApi, so I add a file-level opt-in for it here too. Along the way I clean up stray blank lines between imports.

Things to check: SearchStartTabs must accept exactly selectedIndex, tabs, onTabChange and onTooltipDismissed. SearchStartViewState must expose tabs. The view model must have trackTabSwitch(Int) and tooltipHide. These probably exist or are arriving in the other files, and I still need to confirm each one. The empty preview stays as it is.

A test should pin down two things. First, tapping a tab calls trackTabSwitch with that index and moves the pager to that page. Second, selectedIndex follows the pager when it is swiped. I would also like a check that the callback instance does not change across recompositions while scope, pager and view model stay the same.